Several names in the ad code say something other than what they mean. The reason a rewarded ad was not shown is an enum called AdAction2, which tells a reader nothing. The remote-config value for how many steps pass between two interstitials is read through HasToShowAd, which sounds like a yes/no flag but is a step count. That name makes the interstitial checks in AdFlow read wrongly. These names should describe what they hold, so that the pacing and fallback logic can be read and maintained without guessing. Behaviour must stay exactly as it is now.

Today AdFlow has two enums. AdAction covers what happened with a shown ad. AdAction2 has a single value, THERE_IS_NOT_ONE_AVAILABLE, and it is passed to onWasntOpened when no rewarded ad could be shown. The interstitial pacing in canShowInterstitial and showHelpInterstitial compares interstitialCount and stepsWithoutInterstitial against remoteConfig.HasToShowAd. That is an extension property on FirebaseRemoteConfig that returns a Long read from RemoteConfig.keyInterstitialFreeSteps. Both names mislead. AdAction2 suggests a second kind of action when it is really a reason. HasToShowAd reads like a boolean in code such as "count >= HasToShowAd", yet it is the number of interstitial-free steps. Even the log lines in MainViewModel already call it interstitial_free_steps.

I am renaming, not reshaping. The enum becomes AdNotShownReason, and the extension property becomes interstitialFreeSteps, which matches the config key it reads. I could fold the reason into AdAction as one more value. That would merge two callback types that mean different things. onClosed would then have to ignore a value it never receives, and onWasntOpened would accept values that never occur. Keeping the two separate preserves the type contract. I also keep the comparisons as they are: >= against the same Long and the same reset of stepsWithoutInterstitial to 0. The pacing must not shift by a step.

The rename spreads through everything that uses these names. In AdFlow that means the import of the extension, the KDoc on canShowInterstitial, the two comparisons, and the onWasntOpened and onAdRequested parameter types. Outside AdFlow it touches the extension declaration itself, the MainViewModel import and log lines, AccountListener and AdsHelper, which build and forward the reason, and GameFragment's onHelpWasNotOpened. GameDialogFragment imports the enum under the alias AdRequestAction, so only its import target moves. While I am in these files I also fix a few other names that misstate their use. AppConstants.secretKey is really a test device id. The snackbar duration constants are named as reward points. EmailIntents.createIntent actually returns the feedback address. Any other callers of those names still need a look so nothing is left pointing at the old identifiers.

There are no runtime edge cases, since nothing changes value or order. The risk lies in usages I might miss. Kotlin will refuse to compile a stale reference, so a full build, tests included, is the real check.

The existing AdFlowTest should keep asserting that showAnyAvailableAd with no listener able to show reports THERE_IS_NOT_ONE_AVAILABLE, now under the new enum name. A test worth pinning down is that canShowInterstitial only turns true once interstitialCount reaches the configured interstitialFreeSteps and an ad is loaded. That would catch any accidental shift in the threshold.